Two bugs. First, when compressing a project to ZIP fails, for example because the chosen folder does not exist, the busy cursor never resets and the window stays showing the wait cursor. Second, when importing a circuit whose name clashes with one already in the tree, cancelling the rename prompt still copies the file, overwriting the existing one. Cancelling should leave everything untouched, and the cursor should return to normal whether or not the ZIP succeeds.

The ZIP routine in GestorFicheros resets the cursor to the default only as its last step, after closing the stream. Any IOException skips that line. In Aplicacion the caller catches the IOException and rethrows it unchecked, so the wait cursor stays set. I'll move the reset out of GestorFicheros into a finally block around that try in Aplicacion. That covers both the normal path and the failure path without the file manager touching the frame's cursor. The DeslicesTest should choose a non-existent subfolder, expect a RuntimeException, check that no zip was created, and check that the cursor type is DEFAULT_CURSOR again.

For import, añadirComponenteNoExistenteAlArbol returns void. When nuevoNombre is null it just returns early, so Proyecto has no way to know and goes on to copiarComponente under the old name. I'll make the method return false on cancel and true after adding. Proyecto then returns before copying and before setPathCircuito. The ProyectoTest case should cancel the rename and assert that the tree is unchanged and that the destination inv.cir content is unchanged.